The view binding classes, FragmentMealCalculatorIntuitiveMealBinding among them, look up their child views through R.ViewIds. Android generates view IDs under R.id, and these binding classes across the project need to point there too. Until they do, bind() cannot resolve carbs_item, description, fiber_item, protein_item or title, and these screens can't inflate.

In FragmentMealCalculatorIntuitiveMealBinding.bind, each child lookup first assigns the resource ID to the local id. It then calls ViewBindings.findChildViewById and breaks out of the missingId block when the result is null, so the id left behind names the missing view in the error. The IDs are read from R.ViewIds. That is not where Android puts view IDs from layout XML; they go in R.id. So the reference to R.ViewIds is the fault, and I probably won't find a matching nested class for it. I don't want to add an alias class or rename anything. The fix is to switch each reference to R.id.carbs_item, R.id.description, R.id.fiber_item, R.id.protein_item and R.id.title.

Nothing else moves. The lookup order, the break behaviour and the nested ItemMealCalculatorIntuitiveMealNutritionBinding.bind calls stay as they are. A nested bind can still throw for a child's own ID before description is looked up. The same switch is needed in the other binding classes and in ViewListMenuCheckBindingImpl's sViewsWithIds.put(R.id.check, 2). I should search the project for any remaining R.ViewIds use. A test should inflate the layout and check that bind() fills every field. It should also remove one child, for example description, and check that the error names that ID.